The live screens have fallen out of step with the live view model. The one-to-one room, the course booking form and the live course detail page all rely on requests and observable results that the view model does not yet provide. The gaps include loading the appointment and IM token, leaving or ending a room, receiving a pushed course, loading a course's lesson lengths, placing an order for picked times, the teacher's booking page, order notes with their booking state, and course details. The view model should provide these so the screens build and show real data.

Right now the view model ends with the training-camp sign-up. Every request follows one pattern: `request({ ... }, someLiveData)` feeds a `MutableLiveData<ResultState<T>>` that an activity observes with `parseState`. The one-to-one activity now observes `appointInfoResult` and stores the `Appoint` through an observer object. The booking activity observes `durationsResult` and calls `loadDurations(courseId, fromOutTeacherId)`. The detail page's booking extension expects the view model to be its receiver. None of these members exist yet, so the screens cannot work. I'll add them to the view model using the same request-plus-LiveData pattern and avoid any second mechanism.

Each screen gets its own typed LiveData for each result: appointment, IM token, pushed course, course form, durations, order, teacher booking page, readme, booking state and course info. `loadCourseInfo` and `loadDurations` call the same `liveAppointmentDetailCourse(courseId, teacherId)`. I still keep them on separate LiveData, because the booking activity reacts to a durations reload differently from a full form load. A shared holder would make one observer fire for the other's request. `leaveRoom` and `finishAppoint` are fire-and-forget. Nobody waits on their result, so they go to a throwaway `MutableLiveData`, and I don't add result fields for them.

Two members depend on state from an earlier call, and that is where the edge cases are. `loadByAppointId` reads `appointInfoResult.value` and only loads the teacher's courses when it is a `ResultState.Success`. If the appointment hasn't arrived or failed, it silently does nothing. That matches the activity's rule that a null `info` means the non-teacher path, but the caller must invoke it after the appointment arrives. `getLiveState` uses the order code saved by the last `getOrderReadme`. Called first, it asks with an empty code, so the notes screen must request the readme before the state. `getLiveImToken` and `leaveRoom` take the appointment id as a string and call `toInt()`, which throws on a non-numeric id. Callers pass `appointId.toString()` from an Int, so that should hold.

`payOrderWithoutNetty` converts each picked "yyyy-MM-dd HH:mm" string to epoch seconds by dividing `TimeUtils.string2Millis` by 1000. It passes the list to `orderCreate` with the teacher, course and duration, because the backend keeps the times with the order. `string2Millis` probably returns -1 for an unparseable string, and integer division then yields 0, so a malformed time would go through as 0 rather than failing. The booking UI should only produce well-formed strings, but I'll confirm that. Some parameters, such as `fromTeacherId`, `series` and `teacherName`, plus `type` on `appointDesc`, are kept for call-site compatibility and are unused here.

Other pieces have to move with this. `Appoint` needs `is_teacher` as a property rather than a function, since the activity now reads it that way. The course list result is now read through its `list` field. `LiveCourseInfoBean` and `LiveAppointmentInfoV2Bean` need real fields. `LiveAppointmentBean` gains the teacher id, reviews and appointments. `CourseSubscribeInfoBean` gains `all_teacher`, and `Teacher` gains price, trial state and duration. The remaining unused result holders also still need a look to see which screens will observe them.

A test should pin down three things. `loadByAppointId` issues no course request until the appointment result is a success, and then uses that appointment's `teacher_id`. `getLiveState` uses the order code from the preceding `getOrderReadme`. `payOrderWithoutNetty` turns "yyyy-MM-dd HH:mm" strings into the matching epoch seconds in order. A further check should confirm that `durationsResult` and `courseInfoResult` update independently.